The image options in OfferedListAdapter use a chain of unreadable single-letter builder calls, like .b(true).d(true).d(...). Nobody can tell which flag is caching and which drawable is the fallback for loading, failure or an empty address. The options should read clearly without changing how activity images display.

The constructor builds a DisplayImageOptions through its Builder with calls named b, d and c, and d appears twice with different argument types. Because the names carry no meaning, the intent is unclear. The same pattern shows up in OfferedSimpleAdapter, OfferedActivityAdapter, MoreActivitiesAdapter and the other adapters, and those are being moved to the library's named methods in the same pass. I want this adapter to match them: cacheInMemory(true) and cacheOnDisk(true) for the boolean pair, then showImageOnFail, showImageOnLoading and showImageForEmptyUri, each pointing at bg_general_item_map_default, and build() at the end.

Every placeholder slot gets the same drawable, so if I mismatch which letter meant which slot, nothing visible changes. The two boolean calls both take true, so their order does not matter either. Nothing else in the file needs to change. A quick check should confirm that an empty URI, a failed load and an in-progress load each show the default map drawable, and that images are reused from cache.